When no text shortcut has been marked as the standard one, the shortcut list shows none of them as standard. The first shortcut should count as the standard by default, so users always see a default selected and behaviour stays predictable without any setup.

In CameraConfiguration, the code that reads the shortcut entries takes the standard index from settings.getIntegerPref with IxsaTorPreferences.TEXT_SHORTCUT_STANDARD_ID and falls back to -1 when nothing is stored. With -1, no entry matches, so none is flagged as standard and the list activity leaves every standard checkbox unchecked. The simplest fix is to make the fallback 0, so the first entry becomes standard when no preference exists. I prefer this over special-casing the list screen: anything else that reads the parsed entries probably sees the same default without further work. An explicitly stored index still wins.

One edge case is an empty array. There, index 0 matches nothing, which is harmless. A test should store two shortcuts without setting the standard preference, open TextShortcutListActivity, and assert that the standard checkbox in row 0 is checked. That means importing IxsaTorPreferences into the test.